The XMPP request IQ classes, including AlertDetailGetIQ, declare their types through the opaque single-letter Smack names `g` and `d`. Readers cannot tell what these overrides return. They should use Smack's readable IQ packet and IQ type names so the request type is plain to see.

Right now AlertDetailGetIQ overrides getType to return `g.a` and declares parseIQ as returning `d`, importing both from org.jivesoftware.smack.packet. The names are unclear. From how they are used, `g` is probably the IQ type and `g.a` probably the GET value, with `d` probably the IQ packet. I want to say that directly: return IQ.Type.GET and declare parseIQ as returning IQ, importing only org.jivesoftware.smack.packet.IQ. parseIQ still returns null, because this class only sends a request.

I'm making the same change across the sibling XingeIQProcotal subclasses (OfflineMsgGetIQ, RoomListGetIQ, UserJidGetIQ and others) so none are left on the old names. I still need to check that XingeIQProcotal and anything that calls getType or parseIQ compile against IQ.Type and IQ. A test should pin down that getType yields IQ.Type.GET and that parseIQ returns null.